The playlist manager mishandles three cases. When the file loader reports a failure without throwing, the status stays LOADING, so listeners cannot distinguish a real error from a load still in progress. When expansion is cancelled, the service reports CANCELLED_EXPANDING and then keeps running the rest of the expansion path. When expansion succeeds, AudioService is told about the base playlist instead of the expanded one. The wanted outcome is that failures show as ERROR_LOADING, a cancelled expansion stops there, and AudioService receives the expanded playlist.

In the load path, fileLoader.load() runs, and the freshness check happens only when the loader is neither cancelled nor failed. Otherwise nothing is set. The comment there says a failed open leaves the status at whatever the caller set, which is LOADING. The loader can fail without throwing, though, so the FileNotFoundException and other catches never fire. Observers then see a permanent LOADING. I plan to add an else branch on hasFailed() that sets ERROR_LOADING, and update the comment. A cancelled open should still leave LOADING, because cancellation is not an error. A test should check that a non-throwing failure ends at ERROR_LOADING and that a cancel leaves LOADING.

In expansion, the cancelled branch sets thePlaylist to null, sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then reaches the later checks after the if/else, which may overwrite the status or broadcast again. Returning right after broadcastError is the simplest fix. A test should confirm that cancelling yields exactly one error broadcast and a final status of CANCELLED_EXPANDING.

On success, the code calls AudioService.onPlaylistExpanded(basePlaylist), and a comment presents that as intended. The method name and the EXPANDED status suggest the expanded result is what the service should get, so I'll pass thePlaylist and fix the comment. A test should assert that the object handed to AudioService is the expanded playlist. The sibling PlaylistManager classes have the same three problems and need the matching changes. A comment in one of them about the not-loaded broadcast still mentions the leftover LOADING case, and that needs rewording too.